The calendar picker is driven through single-letter methods: `a` for init, selection mode, initial date and the selection callback, and `a`/`b` for marking added and removed holidays. Reading the holiday dialog means guessing which overload does what. It also leaves the picker's API inconsistent, since `MainActivity` already calls a readable `init`. The picker's methods and its selection callback should have descriptive names, used the same way everywhere the picker appears, with unchanged behaviour.

Today `HolidayPickerDialog` calls `calendarView.a(...)` with seven arguments to get a `FluentInitializer`. It then calls `a` on that initializer twice, once with a `SelectionMode` and once with a `Date`, relying on overload resolution to tell them apart. Its `OnDateSelectedListener` overrides `a(Date)`. Inside that callback, it toggles a date with `calendarView.b(date, bool)` on the holiday branch and `calendarView.a(date, bool)` on the weekday branch, while updating the `removedDates` and `addedDates` sets. The only ways to know that `b` means "removed holiday" and `a` means "added holiday" are to read the branch comments or to see which set each call updates. That ambiguity is the problem.

I'm renaming rather than wrapping. Thin descriptive wrappers around the letter methods would leave two names for everything and keep the overload confusion inside the initializer. Because `MainActivity` already uses `init(start, end)`, I'll use `init` for the seven-argument overload too. The initializer gets `inMode` and `withSelectedDate`, the listener gets `onDateSelected`, and the toggles become `setAddedHoliday` and `setRemovedHoliday`. Renaming an interface method breaks every anonymous listener, so `SendLogDialog`, `PunchLogView` and `RoomLogPanel` all need the same edits, along with the initializer calls in `MainActivity`. There are probably other callers as well, and a project-wide search should find them.

Behaviour must stay the same. A test should check three things. `init` still respects the seven arguments. `SINGLE` mode plus today as the selected date still holds. Tapping a date in the dialog flips its holiday state and updates the `addedDates` or `removedDates` set as before.